The service registered under id 16652 is now the type ExperimentStore2, and FeatureToggles no longer matches it. VideoHeaderTopInfoComponent, like the other callers, still casts the lookup to the old type. It needs to resolve to the current type so the build and runtime casts stay consistent.

In its render path, VideoHeaderTopInfoComponent fetches service 16652 through ServiceLocator.getInstance(1, 16652, this.scopedProvider) and casts the result to FeatureToggles. The other callers of 16652 are moving to ExperimentStore2: DotMenuNuxController, ExpandableTextComponent, ChannelFeedStoryComponent, WatchControlSeeMoreNuxController, SocialPlayerVideoControlsPlugin, the fullscreen plugin selector and VideoHomeVpvLogger. ExpandableTextSpan's field and constructor parameter also become ExperimentStore2. If this call site keeps the old cast, it no longer lines up with the provider type.

The fix is narrow. I change the declared type and the cast to ExperimentStore2 and leave the slot index 1, the id 16652, the provider and the local name featureToggles as they are. Keeping the variable name means any later uses in this method stay untouched. I still need to check that every member this file reads on featureToggles exists on ExperimentStore2. A render test should confirm that the component resolves the service without a ClassCastException and draws the same header as before.